When a resume has a second surname (miss_surname) but no first surname, the name field in the resume edit screen shows the text "null" in front of the second surname. The field should show only the names that exist, so the user sees a clean name.

In EditextResumeActivity, the name field first gets getSurname() when it is non-null. If getMiss_surname() is non-null, the text is then replaced with getSurname() + getMiss_surname(). That replacement does not check getSurname() for null. In Java, a null surname in that string concatenation turns into the literal "null", so a resume with only a miss_surname shows "null" followed by that name.

The smallest fix is to substitute "" for a null surname inside the concatenation. I'm keeping the existing two-step setText flow and the joining with no separator, so "A" and "B" still give "AB". I'll also update the comment to say that a missing surname adds nothing. A test should cover surname null with miss_surname set, where the field shows just the miss_surname. It should also check that "A" and "B" still produce "AB", and that a surname with no miss_surname still shows the surname alone.